List pages built from a DB config return every row, whatever the viewer is allowed to see. A page needs a way to limit its rows to the values of a column that the signed-in user or their groups may read. Writes from the list should be limitable the same way, so data is scoped per user, not only per page.

Today DBHelper builds conditionClause from the configured filters and then goes straight to ordering. No step narrows rows by who is asking. Module rights decide which buttons show, but the rows themselves are the same for everyone. I want a DataPermission node in the config. Each child is named after a data type, and its value is the column that holds that type. For each child I ask AdmHelper.getDataPermissionSql for a fragment, using the session's userId and associatedGroups. I fill the column into the $ColumnName$ placeholder and AND the result onto conditionClause. The right comes from a child Right setting and is R when none is given. I build the SQL in AdmHelper and not inline here, so the rules on rights and group parents stay in one place.

Anonymous users have no userId, so I pass -1. What -1 and a null group list produce inside getDataPermissionSql still needs a look, because it is probably "no rows". Several data types must each be ANDed on. A test should check that users in different groups see different row sets, and that a user with no permission sees none.